The endless-scroll listener only works with a linear or grid layout manager. A list shown as a staggered grid fails when scrolled and never asks for the next page. Staggered grids should trigger paging near their end, just like linear lists.

Right now onScrolled casts recyclerView.getLayoutManager() straight to LinearLayoutManager and calls findLastVisibleItemPosition. A StaggeredGridLayoutManager is not a LinearLayoutManager, so that cast fails as soon as a staggered list scrolls. The stored mLayoutManager is not read here either. A staggered grid has no single last visible position. findLastVisibleItemPositions returns one per span, so I'll branch on instanceof StaggeredGridLayoutManager and take the largest of those values through getLastVisibleItem. I still need to check that getLastVisibleItem actually returns the maximum. Every other manager keeps the existing LinearLayoutManager path.

The trigger condition itself doesn't change. It still requires lastVisiblePosition to equal listSize - 2 exactly, so a scroll that jumps past that position still won't load. A test should build a one-span vertical staggered grid of 6 items, 100 px each, in a 450 px viewport. After layout, a small scrollBy should call onLoadMore exactly once.